Help and info pages, such as the follower-related links and the live schedule and fan club help pages, open in a "WebDialog" through a factory on ProfileCompanion. That name says nothing about web pages and misleads readers. The dialog should come from a clearly named web-dialog factory, and what users see should not change.

In ClickActionListener5, cases 28 and the one just above it each build a dialog with ProfileCompanion.newInstance(url) and pass it to DialogUtilsKt.show with the tag "WebDialog". The same factory call appears in TaggedInvoker for the live schedule editor and in ListenerDispatcher for the fan club help page, where the dialog's own show is called with the parent fragment manager instead of DialogUtilsKt.show. The companion's name suggests profiles, yet every caller uses it only to open a URL in a web dialog. So each site reads as though it shows a profile. I am moving these callers to WebDialogs.fromUrl. I am not adding a local alias per file, because one shared, well-named entry point keeps the callers consistent.

The URLs, the "WebDialog" tag and the receivers passed to show stay exactly as they are. Only the factory changes, so the dialog should look and behave the same. Other callers of ProfileCompanion.newInstance probably exist, and I still need to search for them. A test should check that each of these click paths shows a dialog tagged "WebDialog" that loads the same URL as before.